The intrinsic-size helper used across the Compose screens, including the JSON tree view, has an unclear name. Its `a` and `b` functions do not show whether they constrain width or height. Call sites should state the dimension plainly, and layout behaviour must stay exactly the same.

In this file the JSON tree's outer column gets its modifier from `x0_2.b(modifier, IntrinsicSize.Max)`. The column's measure policy is then built from an arrangement and alignment, without that modifier. From the name alone, nobody can tell whether `b` sizes width or height; you have to know that `b` is the width variant and `a` is the height variant. I want each call site to say what it does. So I am moving to the `IntrinsicKt` entry point, with `width` and `height` functions that take the same receiver and `IntrinsicSize` argument. A local comment or alias would leave the unclear call in place everywhere else.

The mapping has to be exact: `b` becomes `width` and `a` becomes `height`. Swapping them would quietly change measurement. The same replacement applies in every file that imports `x0_2`: the button, menu, cell, options and time-controller composables, plus the animated node content. I also need to check that no other `x0_2` import is left.

A test, or a screenshot comparison, should confirm that the tree column still takes the maximum intrinsic width of its children and that no layout changes.